MentionState builds its observable state holders (group members, mention popup visibility, text selection, mention targets and mentions) through a call named `androidx.compose.runtime.d.j`, whose meaning is unclear from reading it. I want these initializations to say plainly that each is a mutable Compose state using structural equality. The same cleanup applies to the other classes that use the call. Behaviour should not change.

Today the MentionState constructor starts groupMembers, mentionTargets and mentions as the empty-items instance. It starts mentionVisible as false and selection as an AnnotatedText built from the incoming text. Each of these is wrapped by `androidx.compose.runtime.d.j`. That name tells a reader nothing about what the holder is or how it compares values. I am going to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly, and import SnapshotStateKt at the top. I pass the policy explicitly instead of relying on a default so the equality semantics are visible at each site. I am assuming the old helper was exactly that combination, and I should confirm this before relying on it. If it used a different policy, recomposition on equal values would change.

The same helper appears in many other classes: screens that remember flags, factories returning false or null states, and the text content holders. Those sites need the same replacement so no call to the unclear form is left. A test should check that each MentionState field starts with the same value as before. It should also check that setting an equal value through structural equality does not count as a change.